Across the app, Android release checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 31. In this class every gate is against 28: the low-end device score, the choice between the signing info and the legacy signatures field, the package lookup flags, and the snapshot of version code and signer details. A reader has to know which release each number means, and a mistyped number is hard to spot. The checks should name the release they mean, using the platform's own version names, and keep exactly the same runtime behaviour.

In this class every release gate compares Build.VERSION.SDK_INT with the literal 28. The low-end score adds a point when SDK_INT is at most 28. The current and history helpers read info.signingInfo only when SDK_INT is at least 28, and otherwise fall back to info.signatures or to null. inspect adds GET_SIGNING_CERTIFICATES to the lookup flags on the same condition. The snapshot code picks getLongVersionCode over versionCode on it, and also gates the ModernPresent value, the Multiple value and the History fingerprints on it. The logic is fine; the trouble is that a bare 28 does not tell a reader it means Pie. The comment in current even says "From release 28", which shows the number alone needs explaining.

The fix is to use the framework's named constant, Build.VERSION_CODES.P, at each of these sites. Its value is 28, and it is a compile-time constant, so the compiled comparisons are unchanged. Every <= and >= stays exactly as it is, because only the right-hand operand gets a name. I am not inventing a project-level constant or helper such as an isPie() method. The platform name is what readers and lint already know, and a wrapper would hide the comparison operator, which matters here: the score check uses <= while the others use >=. I keep each condition inline so the boundary stays visible.

The edge case worth care is the score line. It means "Pie or older", so it must stay <= P and not turn into < Q or any other reshaping. The comment says only "older release", so the named constant makes it clearer without any change in meaning. In inspect, the same-release pairing of the GET_SIGNING_CERTIFICATES flag and the signingInfo reads stays intact, because both still compare against P.

Other files carry the same habit, and I change them together so the codebase reads one way. DalneviaApp.processName moves to P. In DeviceCapabilities, the isHardwareAccelerated check uses Q and the audio-device encodings check uses P. In HolidayPerf, the thermal status check uses Q, the headroom check uses R, and the frame-metrics check uses S. A similar magic value in LinkTask, the 0 passed to getSharedPreferences, becomes Context.MODE_PRIVATE, which is also 0. Each replacement has to map to the exact same integer: 28 to P, 29 to Q, 30 to R, 31 to S. That table is what I check line by line. The existing comments that still say "API 29" or "API 31" can stay, since they match the names.

No new behaviour needs testing. The useful guard is confirming that SDK_INT no longer meets a raw integer anywhere, which a grep or a lint rule can pin down. For this file, a test of current and history on a device or Robolectric SDK of 28, and one below it, should still give signingInfo-derived and legacy results respectively. The score should still gain its point at exactly 28 and not at 29.